The register/login screen has several small state bugs. The view model is set up before the fragment has read its arguments and saved state, so it can get a stale GDPR-flow setting. The "reset on success" option is lost when the fragment is recreated. When Smart Lock login fails in register mode without consents, the form can stay disabled. Clearing errors leaves the surname error showing. The mode radio buttons re-enable after their animation even while a request is still running. Each of these should behave consistently.

In onCreate, viewModel.init(useNewGdpr, ViewType.REGISTER) runs right after the view model is obtained. That is before the block that reads saved state or arguments, and that block probably assigns useNewGdpr among other fields. So init sees the default value, not the restored or passed one. The fix is to call init at the end of onCreate, once every field is populated. Other parts of onCreate may touch the view model before that point, but I don't expect any to depend on init having run. That still needs a look.

onSaveInstanceState writes CHECK_LOGIN_OPTION, SHOW_PROCEED_AS_GUEST and USE_NEW_GDPR_FLOW, but not resetOnSuccess. After process death or a config change the flag falls back to its default. I'll store it under RESET_ON_SUCCESS next to the others. I still need to confirm the restore path in onCreate reads that key from the bundle. The comment there says saved state wins over arguments, so a recreated fragment should keep the value.

onSmartLockLoginFailed returns early when consents are loading and login isn't checked. The reason is that the consent callbacks own the button in that case. But when consents aren't shown at all, no callback will ever re-enable the fields, so the form stays stuck. Adding showConsents() to the condition limits the early return to the case where consent loading really owns the button.

The error-clearing helper nulls registerSurname.error but not registerSurnameWrapper.error. The other fields are cleared on the wrapper, so the surname wrapper's message lingers. I'll clear both rather than drop the existing line, since something may set the error on the EditText directly.

Finally, the coroutine that re-enables loginRadioButton and registerRadioButton after config_longAnimTime does so unconditionally. If registerAndLoginButton started loading during the delay, the user could switch modes mid-request. I'll guard the re-enable with !registerAndLoginButton.isLoading. Whatever finishes the request must then re-enable the radios itself; that still needs checking, or they could stay disabled.

Tests should cover four things. The view model gets the restored useNewGdpr. resetOnSuccess survives recreation. A Smart Lock failure with consents hidden re-enables the fields. After the animation delay, the radios stay disabled while loading.